In the Hyprmx rewarded callback, the string parameter of onAdRewarded is called `reward`. That sits right beside a local `Reward` object, so it is easy to misread what is the name and what is the object. The parameter should be named for what it holds, the reward's name, with behavior unchanged.

Right now onAdRewarded(Placement, String reward, int count) logs entry and asserts that adType is REWARDED_VIDEO. It then builds a Reward from the string and String.valueOf(count), sends an "ORC" event carrying the name and amount, and tells the adListener on the main thread. The string is the reward's name, but calling it `reward` clashes with the `rewardObj` built from it and with the Reward type. I am renaming the parameter to `rewardName` and updating the one constructor call that uses it. I am not renaming `rewardObj`, because that would touch more lines for no gain.

This is a Java parameter, so overriding the listener interface and callers passing arguments are unaffected. Nothing else in the method reads the old name, so behavior stays the same. The same cleanup of parameter names is going on in the Unity and Facebook helpers. No new test is needed. Any existing test that checks the "rn" and "ra" event values should still pass.